Several browse and start tests assert behaviour that is outside what the suite is meant to cover: an empty "Producten en diensten" section showing an empty list, the up arrow closing the municipality contact card, the keyboard search action inside the search-hits screen, and Back on the splash screen opening nothing after it. The suite should check only the supported paths. It must still cover leaving the contact card and continuing to the next item, and it must still check that searching from a section and then from its hits opens exactly one hits screen per search.

Today BrowseTest has a test that deletes the menu rows under parent 1000 and expects `menu_sub` to show no labels. In the contact-card walk, it closes `info_algemeen` through the `android.R.id.home` menu item before tapping "Dorpsraad Angerlo". The search test presses Enter in the Nieuws search box. Then, in the `menu_subsub` hits box, it fires `IME_ACTION_SEARCH`, settles, fetches the box again and presses Enter. It expects three `menu_subsub` openings. StartTest separately builds `info_startup` with Robolectric, calls `onBackPressed`, idles the main looper for two seconds and expects no next activity. I am dropping the empty-section and splash-Back tests outright, because neither behaviour belongs in the supported scope. I am not replacing them with weaker versions.

For the contact card, I close it with `host.back()` instead of the up arrow. That way the walk still checks that leaving the card returns to the list, because the following tap on `host.top()` and the `Valueadres` assertion on `info_algemeendeel` depend on the list being on top again. It also stops depending on the home menu item. The old comment about the up arrow goes with it.

I rename the search test to `enterInTheSearchHitsSearchesOnce` and restructure it rather than deleting it. The first search from the Nieuws section now uses `onEditorAction(IME_ACTION_SEARCH)` followed by `host.settle()`, so the search key stays exercised in the section box. The hits box then gets a single `pressEnter`. With two searches, the test should pin exactly 2 `menu_subsub` entries in `host.opened`. A higher count would show that one key press started the search twice. The count now drops from three to two because I am removing the search-key step inside the hits screen.